The style and table builder helpers take their block as `pt.d_2`, an unclear internal type. This forces callers to wrap ordinary lambdas before they can pass them in. The helpers should accept standard Kotlin function types directly, so the DSL blocks plug in without adapters and match the row builder.

Right now `a` and `b` in `a_2` each take a `pt.d_2` block. `a` creates a fresh `e_2` builder, invokes the block on it, and copies its nine fields into an `f_2`. `b` invokes the block on a `p_2` and then feeds that result into a further builder. The only thing either method does with the block is call `invoke` on a builder, so the parameter can be `kotlin.jvm.functions.Function1` and the bodies stay the same. I'm not adding an adapter overload because that would keep the unclear type alive.

The same change belongs in the section builder's `b(block)` in `i_2`. Its row list copy should also go through `CollectionsKt.toList`. That method still casts to `TableSectionDsl$row$1`, so blocks of any other kind still throw ClassCastException. Call sites of `a` and `b` probably pass lambdas already and need a check. A test should build a style through `a` with only some fields set and confirm the unset ones stay null. It should also build a table through `b` with a row whose builder sets no flag and confirm that row's style is null.